The error path in UserInfoRetriever, for a non-2xx user info response, is wrapped in a needless `run { }` block. It should be flattened so it reads like the rest of the SDK's Kotlin cleanup. Behaviour must not change: the response still closes and the callback still gets the same exception.

When the response is not successful, the code currently enters a `run` lambda. Inside it, it closes the response and invokes the callback with a null result and a UserInfoRefreshException that carries `response.code()` and the message "Unexpected code <code> <message>". It then does `return@doAsync`. The `run` contributes nothing. Because it is inline, the labelled return already reaches the `doAsync` block, so the wrapper only adds nesting and makes a reader wonder which scope the return leaves. The same sweep across the SDK drops `!!` on non-null properties and swaps literal strings for shared constants, and this is the same kind of tidy-up.

I put the three statements directly in the `if` body and keep their order: close, callback, labelled return. That way the JSON parsing below is still skipped, and `response.body()` is never read after close. A test should pin this down. On a 401, the callback should receive null plus a UserInfoRefreshException with code 401 and the "Unexpected code 401 …" text, and it should be invoked exactly once, with no parse attempted.